When a user adds a playlist from its shared link on the upload screen, we have no check that it then appears on their music page for other people. Another user visiting that page should see the playlist by its title and should not see the "添加歌单" entry, which belongs only to the owner. Without coverage, sharing a playlist could break quietly, or the owner-only entry could leak to visitors. A test should lock down this cross-user behaviour.

The existing test class already opens the music activity, CyroTixActivity, for a remoteId and counts visible text through a count helper over the decor view. The last test waits for "添加歌单" to appear twice, so the add entry is only checked from one angle. Nothing covers the full path: one user uploads a playlist link through CyroTixUploadActivity, and a different user then views that owner's page. This is a test-only addition, and I am not changing app code here.

The test signs in both accounts first, 10303 as 小红 and then 10302 as 小明, so 小明 is the active user. It starts the upload screen with upload_type 3, which is probably the playlist type, though I still need to confirm that in the upload code. It types a title followed by a link into et_text_input, clicks btn_submit, and waits until the screen is finishing. That is how it knows the submit completed.

Next it signs in again as 小红 and opens CyroTixActivity with remoteId 10302. It expects "我的夜曲" exactly once and zero "添加歌单" entries. Pinning the count to exactly one also catches the title showing up twice. Checking for zero add entries confirms a visitor does not get the owner's controls. I am reusing signIn and waitFor from AppTestSupport instead of writing new helpers. Because loading is asynchronous, the positive assertion polls for up to 5000 ms. The zero-count check runs only after the title has appeared, so it is not checking a page that is still empty. I need to import EditText, assertEquals, and the upload activity. I also still need to confirm that re-calling signIn switches the current user rather than appending a session.